Every `findViewById` call in the login screen still casts its result to `Button` or `EditText` by hand, and the other activities do the same. With the generic `findViewById` signature these casts are redundant. They trigger lint/IDE warnings and clutter the code. The wanted outcome is the same view lookups without the noise, consistent across the app's activities, and no change in behaviour.

In LoginScreen, `onCreate` looks up the login and logout buttons through `findViewById` and casts them to `Button`. `saveUser` and the method that restores the saved user and pass from the shared preferences do the same with `(EditText)` for the two text fields. Since the platform's `findViewById` became generic, the return type is inferred from the assignment target. The explicit casts therefore do nothing at compile time or at runtime and only produce redundant-cast warnings. The fix is to drop the cast and keep the typed local variable. That still gives `setOnClickListener`, `getText` and `setText` the right static type. I'm not widening the locals to `View`, and I'm not adding view binding. That would be a larger refactor than this cleanup calls for.

A cast only helps where there's no typed assignment target, such as a chained call. Every use here assigns to a declared variable, so inference works. The null-handling and the `try`/`catch` logging stay as they are. The same cleanup applies to PresetScreen, AboutScreen, ChooseScreen, MainActivity, MapsScreen and WorkScreenMap. That includes the unneeded `(int)` on `params[0]` in MapsScreen, where the parameter probably already unboxes. There's no new behaviour to test. A clean compile and the existing screens still wiring their buttons and fields is the check.